In the date picker listener for the detail screen, the selected date is written into a Calendar using bare integer field indices (1, 2, 5). That makes the code hard to read and easy to get wrong. Replace them with the named Calendar fields, keeping the behaviour exactly as it is.

onDateSet starts from Calendar.getInstance(), so hour, minute, second and millisecond keep their current values. It then sets the year, month and day from the dialog arguments i2, i3 and i4, using raw field numbers 1, 2 and 5. It finishes by passing getTimeInMillis() to the fragment's date picker view through setCurrentTimestamp. The numbers match Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so the code already works. A reader just has to know those mappings to trust it, and a slip such as 6 (DAY_OF_YEAR) would be hard to spot.

I'm swapping in the named constants and not restructuring the method. Calendar.set(year, month, day) would also work, but keeping separate calls stays closer to the existing comments. The month is still zero-based from the dialog, matching Calendar.MONTH, so no offset is needed. Behaviour is unchanged. A test could pick a date and check that the timestamp's year, month and day match while the time-of-day fields stay at their current values.